The suspend lambda base class, SteppedSuspendLambda, has two names for each operation. The step is both t and invokeSuspend, and the copy for a new completion is both r and create. The pairs forward to each other. ImportContinuation and its sibling lambdas override and call the short names, so a reader has to trace through the base class to see which of the standard coroutine hooks runs. We want each subclass to override and call the standard create and invokeSuspend directly, and the extra indirection to go away. Behaviour must stay exactly the same.

Right now ImportContinuation's f dispatches on variant. For every case it calls r with the completion and the typed argument, casts the result back to ImportContinuation, and calls t(unit) on it. Cases 3 and the default throw that result away and return unit; the rest return it. The class overrides r to build the copy from first and second, and overrides t to run the step. In the base class, create forwards to r, invokeSuspend forwards to t, and the base t falls through to resumeStep. The behaviour works, but the standard entry points are only thin shims over names that say nothing. Anyone reading ImportContinuation has to know that r means create and t means invokeSuspend.

I could keep r and t as the overrides and just document them, but then the shims stay and there are two ways into each hook. The simpler route is to rename the overrides here to create and invokeSuspend. At the same time, SteppedSuspendLambda drops r and t: its create becomes the real override that calls super.create, and its invokeSuspend calls resumeStep directly. The return types don't change, and neither does the switch-by-variant casting, so each case still returns or drops the step result exactly as it does now.

Every other subclass has to be renamed in the same pass, or its r and t overrides become dead methods and its step never runs. That includes ContinuationTask, SourceFetchCoroutine and PreferencesEditCoroutine. Since the base r and t disappear, any leftover @Override on r or t stops compiling, which helps. A Kotlin subclass that still says override fun t would also fail to compile. Still, I should search the project for any remaining callers of r( or t( on these types that the compiler might not flag, such as reflective or interface-typed calls. The comment in SourceFetchCoroutine that still mentions r should probably be updated too.

A test should call f for each variant, including case 3 and the default. It should check that the new instance comes from create with the right completion, and that the step result is returned or replaced by unit just as it is now. A base-class test should confirm that invokeSuspend on a subclass that doesn't override it still reaches resumeStep.